Our deserialization constructors report missing required fields through a project-local helper, `serialization.GeneratedSerializerHelper`, and it is not even called under one consistent name. We want every model to report missing fields through the kotlinx.serialization library's own missing-field routine, so the behaviour and the error are the same everywhere.

In FlightSearchResult the deserialization constructor checks `presentMask & 125` against 125. If any required bit is unset, it calls `GeneratedSerializerHelper.throwMissingFieldException` with the mask, 125, and the serializer's descriptor, then `throw null`. Other models do the same check. Some call `throwMissingFieldException` on the helper and others call `throwMissingFields`. The library already ships `PluginExceptionsKt.throwMissingFieldException(int, int, SerialDescriptor)` in `kotlinx.serialization.internal`, which probably does what the helper is meant to do. I will point every call site at that function directly instead of keeping the wrapper and only tidying its method names.

For this file that means changing the import and the single call. The arguments stay the same, and so does the trailing `throw null`, which keeps the compiler satisfied that the branch never falls through. The same edit is needed in every constructor that uses either helper name. After that I still need to check whether anything else depends on `GeneratedSerializerHelper` before I retire it.

A test should decode a payload that lacks a required field, for example origin, and expect `MissingFieldException`. It should also confirm that leaving out the optional flightNumber still decodes.